The message-list refresh and load-more callbacks are full of casts. The pull-to-refresh view's inner list has to be cast to ListView before scrolling, and each entry in the activity's messages list has to be cast to Message before its time or id is read. This is noisy, and a wrong type would only fail at runtime. I want these callbacks to use the view and the messages directly, with the compiler checking the types. Scrolling and de-duplication should behave exactly as they do now.

Right now `MessageRefreshCallback` casts `activity.pullRefreshView.getRefreshableView()` to `ListView` in two places before calling `setSelection(activity.messages.size() - 1)`. In the dedup loop it casts `activity.messages.get(i)` to `Message` before comparing `getTime()` against `list.get(j).getTime()` and `getId()` against `list.get(j).getId()`. `MessageLoadCallback` has the same `ListView` cast before `setSelection(i)`. The casts are probably needed because the activity declares these fields with loose types: a refresh view whose inner view type is not carried through, and a messages collection without its element type.

I'd rather fix the types once, where the activity declares those fields, than add casting helpers or keep the casts at every call site. If the activity exposes a list-specific pull-to-refresh view and declares messages as a list of `Message`, the casts become redundant. The `android.widget.ListView` import is then unused in both callbacks and can go. The activity declarations still need a look to confirm that the list passed to `messageAdapter.setItems` and the list assigned from `list` agree on the element type.

Behaviour should not move. The refresh path still selects `messages.size() - 1` after setting items. The load path still selects `i` only when `i != 0`. The dedup loop keeps its early `break` when the existing message's time is less than the incoming one's, and it still removes entries with matching ids. A test should pin down three things: the selected position after a refresh, the selected position after a load that adds items, and that duplicate ids are still dropped.